In the login fragment's post-login handling, the intents for the follow-up screens are named with numbered placeholders, intent2 and intent3. These names hide which screen each one opens. The code should read clearly, with names that say what each intent is for. Behaviour must not change.

After a successful login, this block starts a follow-up screen from the activity. If the provider is SocialProvider.Facebook and mFrom is ProfileTab, it builds an intent from FbFriendsActivity.createIntent. Otherwise, if mFrom is Default, it builds one from UserProfileActivity.createIntent. In both cases it runs the intent through prepareIntent and then calls activity.startActivity. The names intent2 and intent3 only say that other intents exist earlier in the method. They say nothing about where each one leads, so a reader has to look at the factory call each time. I am renaming them friendsIntent and profileIntent, which match their targets.

This is a rename of locals only, so conditions, call order and targets stay exactly the same. Nothing outside this block refers to these two local names. The branch coverage in any existing tests should stay green as it is, and no new test is needed.